In the Facebook friend filter, the two private helpers that strip existing friends and pending requests have swapped names: the one called "remove VW friends" walks pending requests, and vice versa. The names should match what each does, with filtering results unchanged.

Right now `removeVWFriends` loops over `pendingRequests` and `removeRequestFriends` loops over `vwFriends`. Their doc comments describe the bodies correctly, so only the names are wrong. `onDataReady` calls `removeRequestFriends` first, so the vwFriends pass actually runs first and the pendingRequests pass second. Anyone reading `onDataReady` would get the wrong idea of the order. I'll rename rather than swap the bodies, since the comments already sit on the right bodies. I'll also swap the two calls in `onDataReady` so the vwFriends pass still runs before the pendingRequests pass. That keeps behaviour identical even if `removeFriendById` turns out to be order-sensitive. I haven't checked that, so preserving the order is the cheaper choice.

Both methods are private, so only this class can call them. The grep is just a check within this class. A test should confirm that `onFacebookFriends` gets the same list as before. Anyone in either `vwFriends` or `pendingRequests` should be excluded. Users with a null `FacebookId` should be skipped, and the result should still be sorted.